Adding a face credential crashes with a NullPointerException when the caller passes no callback. The face-add listener invokes the callback on entering add mode, on progress, on success and on failure. Callers who pass no callback should be able to start face enrollment without the app crashing. Palm-vein enrollment has the same problem and should behave the same way.

In FaceHandler, the anonymous listener that is passed for face addition calls callback.invokeAndKeepAlive(map) from four places: onEnterAddMode, the progress callback that reports faceStatus and faceDesc, the success callback that reports faceNumber, and the failure callback that reports errorCode and errorMsg. Nothing checks callback first. If the JS side omits it, the lock operation still runs, and the first event dereferences null on the listener thread. The same pattern exists in the palm-vein listener in TTLockModule, so I'm fixing both the same way.

I'm putting a null check around each invocation rather than rejecting the call up front. A caller may want the enrollment to happen without listening for results, and the lock operation itself doesn't depend on the callback. The maps are still built, which costs almost nothing. Other handlers probably have the same unguarded calls and still need a look. A test should pin down that each of the four events is delivered to a non-null callback unchanged, and that no event throws when the callback is null.